The installation audit detail screen does not work as it should. Its six view fields carry a bare @BindView with no view id, so they probably never get wired to the layout. Its network calls go through a method named J, whose meaning is unclear and which is probably not part of the call API. These calls cover location options, revoked records, device deletion, revoke, submit, and the location refetch. The screen should bind each field to its real layout view and send every request asynchronously through the normal call API, the same way the other activities are being brought in line.

The activity declares tv_title, tv_submit, tv_submission, et_submit_user, rl_capture and tv_location, each with a plain @BindView that names no view. It starts its requests through RetrofitManager.instance(true), and every returned call is finished with .J(callback). That covers locationOption with LocationOptionCallback tagged "1", findToRevoked with RevokedCallback, appScanDeleteDevice with DeleteDeviceCallback plus the dialog, revokedRecord with RevokeCallback, submit with SubmitCallback, and the refetch inside chooseLocation tagged "2". The rest of the logic depends on these fields being populated and these callbacks firing. That includes the submit-enable recomputation, the recursive upload skipping, and the empty-location toast.

The cause has two parts. A ButterKnife binding with no id tells the generated binder nothing, so the fields have no view to resolve to. J is not a name I can tie to any step of the call lifecycle, so I can't trust it to send the request and deliver the reply. The fix is to give each @BindView its layout id and to replace J with enqueue, which is the asynchronous Retrofit call that hands the reply to the given Callback. The sibling activities are getting the same treatment: PictureCheckActivity, MainActivity and TransferDeviceActivity all move from J to enqueue, and DeviceInfoActivity moves from subscribe to enqueue.

For the ids, DeviceInfoActivity uses R.id constants, but this file already refers to resources by numeric literal, for example getString(2131887057). So I keep numeric literals here: 2131298144 for tv_title, which matches PictureCheckActivity's tv_title, then 2131298119, 2131298118, 2131296689, 2131297469 and 2131297939. Switching this one file to R.id would be cleaner, but it would widen the change past what is needed. Each literal has to match the real layout entry, because a wrong id fails at bind time or binds the wrong view.

The callback objects and their arguments stay exactly as they are. That keeps the "1" and "2" tags, so chooseLocation still refetches once and then shows the toast on the second empty result. The delete path still hands the dialog to DeleteDeviceCallback. Because enqueue is asynchronous, showLoading before each call still makes sense, and the callbacks are presumably where loading is dismissed. PictureCheckActivity and DeviceInfoActivity replace ButterKnife.b with ButterKnife.bind. This activity's binding call still needs a look, because the ids alone do nothing if bind is never invoked on this instance.

A test should start the activity and check that all six fields are non-null and refer to the expected views. It should also confirm that initViews issues exactly one locationOption request tagged "1" and one findToRevoked request for the store's id. For chooseLocation, an empty locations list with tag "1" should enqueue one refetch tagged "2", and a second empty result should toast instead of looping. Finally, submit, revoke and delete should each reach their callback through enqueue exactly once.